The league lookup helpers are hard to read and partly misleading. The selected-season helper's name promises a season name, but it returns the selected season's id, and its parameter is a league id. The name and parameter should say what the method returns and takes, so callers building team screens aren't confused.

Today `findLeagueBySeason`, `findLeagueById` and `getSelectedSeasonNameById` all iterate `LeagueRepository.leagues` as `Object` and cast each element to `League` by hand. That cast is noise. The third method is worse: its own doc says it returns the selected season's id, not its name, yet it is called `getSelectedSeasonNameById` and takes a vaguely named `id`. I'll rename it to `getSelectedSeasonId(String leagueId)` rather than changing its behaviour. Callers put the result in the `DATI_S_ID_STAGIONE` extra, so an id is what they want. Only the name is wrong.

The typed for-each over `League` compiles only if `leagues` carries `League` as its element type. I need to confirm the declaration. Behaviour should stay identical: the same equality checks against `currentSeason` and `id`, and null when nothing matches. The callers in `RicercaFragment` and `MainActivity` need updating to the new name. A test should pin down that the method returns the matching league's `getSelectedSeasonId()` and returns null for an unknown league id.